In the news detail screen, the local variable that holds the WebView for the article body is called `desc_textview`, even though it is a WebView and not a TextView. Next to the real TextViews for title and date, this misleads readers. The variable should be named for what it is, and behaviour must not change.

In onCreate, the title and date are TextViews and the body is looked up as a WebView from R.id.webText. That WebView is stored in a local named desc_textview. The code then attaches a MyWebViewClient with this activity as media click listener, clears the document with a javascript document.open/close call, and loads the HTML through loadDataWithBaseURL with a null base URL. The `_textview` suffix copies the naming of the two real TextViews. That suggests the body is plain text, and a reader could try TextView methods on it. I rename it to desc_webview so it matches the type it holds and the title_textview/date_textview pattern.

The variable is local to this method, so only its declaration and the three uses need updating, and no other code can refer to it. The layout id webText stays the same. I could also rename the id, but that would touch the layout file and go beyond a naming fix. The calls and their arguments stay identical, so no new test is needed. A compile check and opening a news item to confirm the article body still loads are enough.